In GraphAdapter, the two KPI rating methods, inspectorMonthTarget and inspectorWeekTarget, both hold the monthly KPI status in a local variable whose name has a typo: "thisMontStatus". It reads as a mistake, sits awkwardly beside the correctly spelled "thisWeekStatus", and makes the month logic harder to scan and search. Please fix the spelling in both methods. The ratings the methods compute and the debug output they print must stay exactly as they are.

In both methods the local that holds the result of SharedPreferences.getKPIThisMonth is named thisMontStatus. inspectorMonthTarget uses it three more times. It prints it, checks it against "0" (which means no month data and gives a rating of 0), and splits it on "vs" into target and actual. inspectorWeekTarget only reads it and prints it. I rename it to thisMonthStatus everywhere it appears in the two methods, so it sits cleanly beside thisWeekStatus and thisMonthSplit.

The scope is purely local, so the rename reaches nothing outside these methods, and no other file needs changing. I leave the string literal "thisMontStatus " inside the System.out.print calls unchanged on purpose. It is output, not an identifier, and anything reading that console output would see a difference if it changed. That typo can be fixed separately if nobody relies on it. The parsing, the zero-target substitution, the cap at 100 and the return values all stay the same. Because this is a rename only, no new test is needed. If tests already cover inspectorMonthTarget and inspectorWeekTarget, for example that "20vs25" rates 100 and that "0" rates 0, they should still pass unchanged, and a compile is the main check.